The login sheet's user-data callback is hard to read. The helpers it calls for error toasts, the session-expired toast and the no-internet snackbar have opaque names like w4c.v0, w4c.x0, w4c.f0 and mk8.l. The error-toast calls also pass unexplained trailing arguments. This makes the ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET branches hard to review or change. The same helpers are used across other screens, such as the home and creator screens, and the map-user-id callback. They should be called through meaningful names everywhere, and each branch should keep showing exactly the same messages and retry behaviour.

FetchUserDataCallback handles each Status from the user-data fetch. LOADING shows the progress dialog. ERROR dismisses it and shows the generic "something went wrong" string through w4c.v0, passing null and 6 as extra arguments. FAILURE parses the error body aj.c: it uses "message" if present, else the "detail" object as JSON text, else the raw body. It shows "" when the body is null or rejected by mk8.l, and falls back to "Something went wrong!" on an exception. AUTHENTICATION_FAIL shows the session-expired text via w4c.x0. NO_INTERNET shows a snackbar on binding.S via w4c.f0 whose retry calls fetchUserData again. None of those names says what it does, which is the whole problem.

I'm moving to the readable helpers on ViewUtils: showErrorToastWithoutCard, showToast and showNoInternetSnackbar. I'm replacing mk8.l with Kotlin's isBlank, which matches the "rejected by" comment. I'm dropping the null and 6 trailing arguments, which probably selected defaults. Before trusting that, I need to confirm that showErrorToastWithoutCard with two arguments renders exactly what w4c.v0 with (null, 6) did. I also need to check that isBlank accepts and rejects the same strings mk8.l did, for example whitespace-only bodies. Otherwise the FAILURE text could shift between "" and a parse attempt that falls back to "Something went wrong!". I'll update the comment to name isBlank.

The same renames must land consistently elsewhere. MapUserIdCallback uses identical calls, and its retry goes through MapUserIdRetryListener. HomeFragment and CreatorCreatedFragment also touch these helpers and their base classes. A test should feed each Status into the callback. For FAILURE it should cover a null body, a blank body, a body with "message", a {"detail":{"code":1}} body yielding {"code":1}, and a non-JSON body yielding the generic text. It should also check that the no-internet retry reruns fetchUserData.